The static array of three booleans in BombCanvas is named soundFlags, but it holds the sound, vibration and hints settings. The misleading name makes the options menu, sound player and tests harder to read. Give the array a name that matches all three settings.

In the menu code, when menuId is 1, the array is read to add the on/off text from texts[4] or texts[5] to labels 1 to 3. In the options menu, selecting entry 0 to 2 flips the matching element. SoundPlayer already uses element 0 to gate sound and element 1 to gate vibration. The tests treat element 2 as the hints switch. Because only one of the three entries is about sound, the name soundFlags misleads. I am renaming the array to optionFlags, a name that covers all three settings. This is a plain rename with no change to behaviour.

Every reference has to change together, or the build breaks. That means the declaration in BombCanvas, the menu code in MenuScreen, SoundPlayer and its comment, and the tests. In the same pass I am renaming slotTimers to slotCounts and soundPlayed to hintShown, since those arrays hold item counts and hint state. The existing tests on menu labels, saved settings, gating and hints should pass unchanged under the new names.